The per-track model class is named `QueueItem2`. The name says nothing about what it holds, and it is easy to confuse with `QueueItem`, which wraps a track together with its metadata. The class should be called `Track` everywhere it is used: widgets, listeners, loaders, adapters, dialogs and tests. Readers and future contributors should be able to tell the two types apart at a glance.

The dark widget's update runnable holds the current song as a `QueueItem2` field and takes one in its constructor. It then loads album art through Glide into a card target. Nothing about its behaviour is wrong. The problem is the name: `QueueItem` already exists and holds a `track` plus a `MediaItem` metadata, so `QueueItem2` reads like a second version of it rather than the single-track record it really is. Renaming the class to `Track` makes `QueueItem.track` read naturally too.

I am doing a pure rename, not adding an alias or a subclass. Keeping both names would preserve the confusion. Here that means changing the import, the `song` field type and the constructor parameter. The light-widget runnable needs the same edits, as do the queue and scan listener signatures, the split listeners, `SongsFragment`, `SongsAdapter`, `SongDetailsDialog` and the loader test. Whoever constructs this runnable probably passes a `QueueItem2` today and still needs a look. No logic changes, so the existing loader tests, which read `artistName`, `albumName` and `filePath` off the track, should still pass as long as everything compiles.